The card test for jobs J20–J21 still fetches the latest popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. It also imports MainActivity, which nothing in the file uses. The check that tapping "contact customer service" on the bound-card screen shows a popup should keep working against the current Robolectric API, and the file should carry no dead imports.

Right now the last assertion in the bound-card test reaches the latest popup window through the static ShadowApplication.getInstance(). That singleton is the old way to get the application shadow. Newer Robolectric wants you to take the shadow of the real application object, and this file does not yet get that object through RuntimeEnvironment.getApplication(), though its neighbours do. The same goes for BuyJobsTest, which builds its intents from it. So I'll switch the import from ShadowApplication to RuntimeEnvironment, add a static import of Shadows.shadowOf, and call getLatestPopupWindow() on shadowOf(RuntimeEnvironment.getApplication()). The other option is to keep the deprecated call and suppress the warning, but that only postpones the breakage.

The MainActivity import is unused, so I'll drop it while I'm in the imports. The assertion itself stays the same. After the click on R.id.lianxikefu, the latest popup must exist and be showing. If no popup had opened, the call would return null and the test would fail with a NullPointerException, not a clean assertion failure. That's acceptable, but worth knowing when reading a failure. The bank name and masked card-number checks above it are untouched.